Several test classes repeat the same steps to get a game from launch to the main menu and to pick a main-menu item. Those steps are waiting for the intro, pressing Select, waiting for the menu, pressing Down N times, waiting for the index and pressing Select. Some classes also repeat the setup for a competition or a javelin run-up. The copies drift apart and make the tests longer than they need to be. Each of these navigations should live in one shared place.

MenuTest has a private choose(game, item) that presses DOWN item times, waits until gameView.mainMenuIndex equals item, then presses SELECT. GlobalScoreTest repeats it inline for item 4, and TopScoreTest does so for item 3. TopScoreTest and TrialTest also repeat what Phone.startAtMenu already does inside: wait for screen 1, press SELECT, wait for screen 2. They need it after Phone.restart(), where startAtMenu's start() can't be used. I'll split that tail out of startAtMenu as a Phone.toMenu() that takes no game, because it only reads the static TrackAndField2.screen. I'll move choose into Phone as chooseMenuItem(game, item). Moving it to the shared helper is better than leaving it private to MenuTest, since three classes need it.

In MenuTest the private helper goes away, and the calls for items 1, 5 and 2 switch to Phone.chooseMenuItem. The waits that follow stay as they are. TrialTest's toEventList then no longer needs its game argument. In CompetitionTest and PauseTest each pair of tests shares a setup, which I'll pull into private helpers. Those helpers should read game.gameCanvas directly inside their lambdas rather than a local canvas variable. The competition test's wait label changes from "the competition" to "the javelin", and the condition stays the same. No behaviour should change, so the existing tests are the check: every one should still reach the same screens and assertions.